The base screen class and the base fragment class each keep their own copy of the same teardown. Each holds a list of further presenters and a set of RxBus subscriptions, and clears and detaches them on destroy. The two copies can drift apart, so a fix made in one can be missed in the other. Both should share one teardown with the same order and behaviour.

Today BaseActivity holds an `interacts` list and a CompositeSubscription called `rxBus`. In onDestroy it clears the subscriptions, detaches the main presenter if it is non-null, then detaches each interact, before destroyButterKnife. BaseFragment does the same in onDestroyView with fields named `interacts` and `subscriptions`. I want one package-private holder, ViewScope, in com.tellelia.base.ui. It keeps both collections, has overloaded add methods, and has an end(presenter) method that does the clear-then-detach sequence in the same order. I prefer this over a shared superclass: the two bases already extend AppCompatActivity and Fragment, so composition is the only place the logic can live once.

The public methods addInteract, addRxBus and addSubscription keep their names, so subclasses need no changes. The null check on the presenter moves into end(). CompositeSubscription.clear() unsubscribes but leaves the composite usable, and the interacts list is never emptied. A fragment whose view is rebuilt therefore still works, and earlier interacts are detached again as before. A test should check that end() unsubscribes, tolerates a null presenter, and detaches the main presenter and then each interact.